The replay tab of a finished match should list only the match's replay clips, without the related-news section about either team. Tapping a clip must still play the right video. The replay page should be about the match's footage alone.

The replay test opens the first page of a finished match. It reads the clips through the `mData` field and the news through the `mDataNews` field, both by reflection. It waits until there are two clips and the news list is non-empty, then expects the first news item to have id 9001. Since the fragment will no longer load or hold news, that lookup of `mDataNews` probably fails, or the wait never ends. So the test has to stop touching news entirely, and the `NewsBean` import goes with it. I could keep the field and assert that it stays empty, but that would pin down a field that has no purpose. It is better to drop it from the fragment.

The wait should depend only on `clips.size() == 2`. The rest stays as it is: clicking row 1 and checking that the player path is the tf1014_h2.mp4 collection URL. That is what the test should keep pinning down. The LocalApi fixture that served news id 9001 still needs a look, in case other tests rely on it.